Every call site that goes through a presenter's model casts it by hand to ApiService before making a request, as in EverydayMoneyActivity's pull-state lookup. The casts are noisy and can fail at runtime. The model should be usable directly, with its type checked at compile time.

Right now EverydayMoneyActivity calls getPullState by casting listPresenter.model to ApiService. It then passes the result to AppUtils.subscribeResult together with a RedPackDetailCallback. The same cast pattern repeats across the bidding, red-pack, search, clock-in, flush, login and withdrawal screens. The cause is probably that the presenter's model field is declared with a type too general to expose the API methods. Each caller then compensates with a downcast and an import of ApiService. Since the type change fixes the cause, I'll drop the cast at each call site rather than wrapping it in a helper.

This only compiles if the model field, which probably lives on a shared presenter base class, is typed so that getPullState and the other endpoints resolve directly. That declaration needs checking. Every other call site needs the cast and the unused import removed too, including generated ViewBinding classes. Runtime behaviour should stay the same: same request, same callback. A compile check plus a smoke test of the red-pack detail flow is enough.